The BriroNex repository implementation no longer lines up with the contracts it depends on. The repository interface now names its operations enrollMembership and fetchBriroNex, the mapper's domain conversion is now toDomain, and the service call sites no longer build as written. The module fails to compile until the implementation follows suit. I want the implementation brought back in line so the project builds, without changing how membership status is fetched, mapped, cached or reported as an error.

Right now BriroNexRepositoryImpl overrides updateBriroNexStatus and getBriroNexStatus. Its private fetch paths turn a response body into a domain BriroNex through briroNexMapper.mapApiResponseToDomain, both directly and as the converter passed to cacheManager.fetch. Those names appear to have moved elsewhere in the project. The overrides therefore no longer match anything, and the mapper references no longer resolve. The service calls to getBriroNexForPerson and the legacy getBriroNex use named arguments. That probably breaks because those service methods are declared in a form where Kotlin does not accept named arguments, though I still need to confirm this. Passing the arguments in position keeps the same order.

The fix is deliberately a rename pass. I am not adding adapters, and I am not keeping the old method names alongside the new ones. The interface is the source of truth, and parallel names would just leave dead entry points. I keep the parameters of both overrides as they are, accountId, personId and isLegacy. I also leave unchanged the existing handling for a missing body, the cache key and the cache writes. Anything that still calls the old repository names or mapApiResponseToDomain needs a look and updating as well.

A test should check that fetchBriroNex still chooses the legacy path or the person path based on isLegacy. It should check that a successful response is mapped through toDomain and written to the cache. It should also check that an unsuccessful response, or a successful one with a null body, throws whatever briroNexMapper.toException returns. For enrollMembership, the test should check that it delegates the same way updateBriroNexStatus did.